JSON parsing across the app goes through a helper named fromJson2 in JsonUtils, which is an unclear, numbered name. Callers should use one plainly named parse entry point, fromJson, so the API reads clearly. Parsing behaviour at each call site should stay as it is today.

In BaseIPC, setExtraData assigns extraInfo from JsonUtils.fromJson2 when data is non-empty and falls back to a new IpcSetting otherwise. The field comment names fromJson2 as the reason getExtraData and the pitch getters still handle null. The same helper is called from many places: DoorLock, SwitcherDevice, AppConfig, CoapProxy, CoapV4Parser, MainActivity, and others. Some pass a Class and some pass a TypeToken Type. I am renaming the call to fromJson everywhere, not wrapping one name around the other, so only one entry point is left.

I have to check that JsonUtils.fromJson accepts both the Class and the Type overloads. It must also return null for bad input the same way fromJson2 does, because the null checks and the try/catch blocks depend on that. I will update the field comment so it names fromJson. A test should confirm that empty data still resets extraInfo, and that invalid JSON still gives the same result as before.